The note paragraph text style enum has constants in the wrong order and carries no HTML tag. Code that maps a style by its ordinal (0 = plain paragraph, 1 = heading, 2 = bold) picks the wrong style. Paragraphs should render with the right style, and each style should know its tag.

Today TextStyle declares Heading, Paragraph, Bold in that order and holds nothing else. NoteEditorKt.toSpanStyle reads the ordinal, expecting 0 for Paragraph with no span, 1 for Heading and 2 for Bold. So a plain paragraph probably gets heading styling and a heading gets none. Within TextStyle, the tag mapping (h1 for Heading, b for Bold, anything else Paragraph) lives only in a comment. The writer of a FORMAT annotation has no way to ask the style for its tag.

I reorder the constants to Paragraph, Heading, Bold so the ordinals match. I don't rewrite toSpanStyle to switch on names, because the ordinal-reading caller is the fixed point here. I add a final tag field ("p", "h1", "b") so the annotation can use the enum directly. Paragraph gets "p" even though the parser treats any unknown tag as Paragraph. Other code that uses ordinal() or values() indexes on TextStyle still needs a look after the reorder. A test should pin each constant's ordinal and tag.